In the hole-picker spinner handler of WalkingTotal2Activity, the selected position is copied into a local variable, `selectedHole`, used exactly once. It adds noise while lint-style cleanup goes through the codebase. The handler should read directly, and navigation to the chosen hole should behave exactly as it does now.

The item-selected handler ignores position 0, which is the prompt and is also what the spinner reports when it first shows. For any position above 0, it copies `pos` into `selectedHole` and builds an intent back to WalkingTotal2Activity. That intent carries the game state extras plus "HoleNumber". The local is never modified or reused, so it is a redundant alias. This is the same pattern as the other cleanups in this sweep: inlined temporaries in AESCrypt and UploadFileAsync, and stray double semicolons in ReadXMLActivity.

I pass `pos` straight into the "HoleNumber" extra. Renaming the variable instead would keep an indirection that adds nothing. The `pos > 0` guard stays as it is, so the prompt still does not navigate. The hole number stays equal to the spinner position, with no offset change. A test should select position 0 and confirm nothing launches. It should then select a later position and check that "HoleNumber" equals that position and the other extras are unchanged.